Removing a selected filter sometimes leaves the saved selection string corrupted. Deleting the last filter in a list such as "A:1, B:2" leaves "A:1, " with a dangling separator. A filter whose text appears inside another entry can also wipe out part of that other entry. Removing any single filter should leave exactly the other filters, comma-separated and with no stray separators, so later deletes still find their entries.

Both delete paths, the one keyed by filterName and the one keyed by position in the dialog, work on the string from activity.getSelectedFilters() with plain String.replace. If the string contains the filter followed by ", ", they strip that. Otherwise they strip the bare filter text. When the filter is last, only the bare text goes, so the preceding ", " stays behind, giving "A:1, " in the example. Because replace works on substrings and replaces every occurrence, removing "A:1" would also cut into an entry such as "AA:1". The stored string then no longer matches selectedFilterList, and the existing comment warns that the two must stay in step for later deletes.

I'll split the stored string on ", ", remove the chosen entry from that list by equality, and rebuild it with TextUtils.join(", ", ...). That handles first, middle, last and sole entries the same way, and it only matches whole entries. List.remove(Object) drops only the first equal entry, which matches how selectedFilterList.remove behaves. Splitting an empty string yields a single empty element, and joining that gives an empty string again. Filter values that themselves contain ", " would split wrongly; they probably don't occur, but it is worth checking. I need to confirm that ArrayList, Arrays, List and TextUtils are imported in this file. Tests should cover removing the first, middle, last and only filter, plus a filter whose text is a substring of another entry.